The generated EMF model classes hard-code feature IDs, class IDs and the namespace URI as bare literals. If the model changes, these numbers silently drift from the package's ordering and can break containment and notifications. They should refer to the package's named constants so they stay in step.

In FreeFormDescriptorImpl, the setter for the free-form value checks whether the descriptor is held in a group's free-form descriptor list. It decodes the container feature ID, which is stored as -1 minus the feature ID when the containment has no opposite. The result is compared against a bare 6. Only if that matches and the container is a DescriptorGroup is the value added to the group's getFreeFormValue() list. Otherwise it is left without a container.

The 6 has to mirror DESCRIPTOR_GROUP__FREE_FORM_DESCRIPTOR. If the group's features are reordered, this quietly stops attaching values. I keep the decoding arithmetic and the instanceof guard exactly as they are, and swap only the literal for DefaultprofilePackage.DESCRIPTOR_GROUP__FREE_FORM_DESCRIPTOR. The same replacement goes through DescriptorGroupImpl, AssetActivityImpl and the package's createEClass/createEAttribute calls. The eNS_URI constant replaces the repeated namespace string there too.

A test should contain a FreeFormDescriptor in a group's free-form descriptor list, set its value, and check that the group's free-form value list receives it. It should also check that a descriptor with no container does not fail.